The click and long-click helpers in ViewClickObservables call RxView and Observable through one-letter names such as d, l, n and a. Nobody can tell what they do. They should use the readable RxJava/RxBinding names, with the same behaviour: a throttle window in milliseconds, then delivery on the main thread.

Today clicks and longClicks build their chain from RxView.d and RxView.l, then .n(millis, TimeUnit.MILLISECONDS), then .a(ApiTransformers.applyObserveOnMain()). The comment already states the intended meaning. millis is read as milliseconds, and the main-thread transformer is applied last, after the window. So d and l are clearly the click and long-click sources, .a is compose, and .n is the time-window operator. I'll write these as RxView.clicks, RxView.longClicks, throttleFirst and compose. A button guard should let the first tap through and drop repeats inside the window. That makes throttleFirst the fitting choice over sample or debounce, which delay or swap the emitted tap. I keep both methods synchronized and keep the transformer last so the documented order holds.

The same renaming runs through other call sites. a/b/c/t become compose, subscribe, doOnNext and map, and EventBus.a().d becomes getDefault().post. Several places also move from applyTimerSchedulers, applyApiSchedulers or applySchedulersTransformer to applySchedulers, and those variants still need a look. A test should check that only the first click within millis is emitted and that it arrives on the main thread.